Screens that use the title bar can only show or hide its back button. They cannot say what a tap on it should do, so each screen has to reach into the layout to wire the click. Screens need one call that sets the button's visibility and its tap action together.

Today XItemHeadLayout offers setBackVisible, which toggles backView between VISIBLE and INVISIBLE, and nothing that attaches a click handler to the back button. Callers wanting custom back behaviour probably look the view up themselves or subclass. I want one entry point that takes visibility plus an action. The action is the project's FunctionType callback from the callback package, which exposes call(), rather than a raw View.OnClickListener. That keeps callers away from Android view types and matches how other callbacks are passed around.

The new method delegates visibility to setBackVisible so the INVISIBLE rule (layout space kept) stays in one place. A null callback should clear the listener, not leave a stale one. I map it to setOnClickListener(null) instead of a no-op lambda. A test should pin down that clicking the back view invokes call() once, that passing null removes a previously set action, and that false makes the view INVISIBLE rather than GONE.